The theme-values object that composables reach through `INSTANCE` is exported under the misleading name `assertInstantiable`, which hides that it supplies colors, text styles and dimensions. Callers should reference it as `ThemeValues`, everywhere and consistently, so the code reads clearly.

In this file the tabbed scaffold content builds its modifier by reading `assertInstantiable.INSTANCE.MediaBrowserCompatCustomActionResultReceiver().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`, a color value taken from the theme object. The name `assertInstantiable` says nothing about what the object holds; it sounds like a validation helper. The same object is used across many composables, such as the top bar, tab selector, tab text, text-with-spans and expose screens, for colors, text styles and sizes. The fix is a pure rename to `ThemeValues`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to land everywhere at once. The declaration, the `INSTANCE` accessor and every import of `o.assertInstantiable` must switch together, or compilation breaks. The call chains and arguments stay exactly as they are, so behavior should not change. A build that compiles plus a quick check that the tab colors and text styles render the same is enough.